The resource-id test in RTest computes each field's type byte, (id >> 16) & 0xff, twice: once when recording the first type byte of a class and again when checking every field. This duplicated expression should be computed once per field so the check reads clearly and can't drift. Behavior must stay the same.

Right now the loop over each R inner class's declared fields reads the int id and asserts the top byte is 0x7f. For the first field it derives typeByte from (id >> 16) & 0xff and records it in typeOfByte, asserting no other class already owns that byte. Then, for every field, it recomputes the same (id >> 16) & 0xff and compares it to typeByte. Repeating the expression is noise, and if someone edits one copy but not the other, the test would quietly compare two different things.

I'll compute a local idTypeByte right after reading the id and use it in both places. Assigning it to the boxed typeByte autoboxes as before, and the assertEquals still casts typeByte to int, so overload resolution and messages are unchanged. The 0x7f package check, the sharing check and the repeat-id check are left as they are. Nothing else needs to change. Existing runs of this test should pass or fail exactly as before.